On a scholarship's detail page, the test card shows its title with questions, marks and minutes, but tapping it does nothing. Users expect the tap to open that test so they can start it from the scholarship detail screen.

ScholarshipSectionViewHolder binds a TestSeriesSectionTest into the card on the scholarship detail include. It sets the title, fills contentTv with the line from ScholarshipTestSectionViewHolder.detailsLine, shows contentTv and hides downButtonIv, since there is nothing to expand. No click listener is set, so the card is display-only. The fix is to make the whole itemView clickable in bind and open the existing TestQuestionsActivity through its start helper with test.id and a source label of "Scholarship Detail". I assume the third argument is that kind of label, probably for analytics, but I still need to check that. I set the listener in bind, not in the constructor, so a recycled holder always opens the test it currently shows.

TestQuestionsActivity is in another package, so this module probably needs a dependency on wherever it lives, and I still need to check that. I also need to look at whether the test can be opened before the user has enrolled or unlocked the scholarship. A test should confirm that tapping a bound card starts TestQuestionsActivity with the correct test id, and that after rebinding the tap uses the new test's id.